The AuthDataSource interface declares its streaming results as `hs.f_2`, an opaque type name that tells readers and implementers nothing. The three suspend calls (placeholder login, sign-out and password-reset email) should plainly return a standard coroutine Flow of Resource values, so that callers and implementations can be read and written against familiar types.

Today AuthDataSource declares `loginWithPlaceholder`, `signOut` and `sendPasswordResetEmail` as returning `f_2<Resource<...>>` imported from `hs`. It is unclear what that type is from its name alone. Since the same package's `g_2` is being swapped for `FlowCollector` elsewhere, `f_2` is probably the coroutine Flow itself. I will type these three returns as `kotlinx.coroutines.flow.Flow` and drop the `hs.f_2` import. The generic arguments stay the same. The `n_2` returns on `login`, `getDevices` and `removeDevice` are a different type, so I leave them alone. The `Result` methods also stay as they are.

Implementations of AuthDataSource and their call sites still need a look so they match the new signature. If `f_2` really is Flow, this is source-compatible and behaviour does not change. A test can check that an implementation's `signOut` and `sendPasswordResetEmail` can be collected as ordinary Flows and emit the expected Resource states.